ChannelCoroutine's onCancelling parameter carries a nonstandard @Nullable2 marker, and the file uses @NotNull without importing any source for it. Nullability should use the standard JetBrains annotations, so the class compiles and tools read its contracts, consistent with the rest of the codebase.

Today ChannelCoroutine imports only CancellationException. It still annotates the constructor's coroutineContext and channel with @NotNull and onCancelling's throwable with @Nullable2. Nothing in the file says where those annotations come from. Other classes in the codebase show the same mix of @Nullable2, @Jd3 and @Hf3, and some import Nullable2 and NotNull from the unnamed package. The fix is to adopt org.jetbrains.annotations.Nullable and NotNull everywhere. Keeping a local Nullable2 type would leave an unclear name that analysis tools do not recognise.

In this file I add both JetBrains imports and switch onCancelling to @Nullable. Behaviour does not change. The body still treats a null cause as a plain cancel and wraps any other non-cancellation cause. The other places using these markers get the same treatment. A compile of the whole module is the real test, and it should show no leftover references to the old annotation types.